The row renderer for the "My subscriptions" tab does not work as it stands. It is declared as a composable function type, which does not sit well with the Compose setup, and each card's "Active" chip shows no content. Subscribed papers should render with a labelled chip.

StudentSubscriptionsItemContent currently declares itself as a `@Composable` function type over LazyItemScope and Int, and overrides `invoke`. Using a composable lambda type as a class supertype is probably what the Compose tooling rejects or mishandles. The fix I want is the smallest one: drop the supertype and keep a `@Composable operator fun invoke(scope, index)`. That way StudentSubscriptionsScreen can still call the instance like a function, passing the item scope and index from inside the LazyColumn. That call site still needs a check to confirm it passes both arguments explicitly, since it no longer gets a receiver lambda. I prefer this to rewriting the row as a top-level composable because it keeps the captured `items` and `onOpenExamList`.

The chip's Surface gets an empty `{}` body, so it draws a green pill with nothing inside. I plan to pass the shared content slot from ComposableSingletons.MainActivityKt instead. Its name is unclear, so I need to confirm it actually draws the "Active" label. The existing unchecked cast to SubscriptionPaperItem stays, which means `items` must contain only those. A test should render the tab with subscribed papers, check that the chip text appears, and check that tapping a card calls `onOpenExamList`.